In TV_DiagramContext, the loop that turns listed diagrams into menu actions uses local names that hide what they hold. `cteElement` carries an unclear prefix, and `propID` suggests a property rather than the action ID being matched. They should read plainly as the diagram-context element and the action ID it looks for, so the matching logic is easier to follow and maintain. Behaviour must not change.

Right now the inner loop takes each DiagramContextElement from `it2` into `cteElement`. It builds `propID` as "NEW_" followed by the element's descriptor. Then it walks `actionList` backward from the last index to 0. For every NMAction whose ID equals that string, it adds a CreateDiagram built from the element's stereotype, diagram type, descriptor, profile, session and icon path. The names are the trouble. The "cte" prefix is unclear, and "propID" reads like a property key, but the value is compared against `action.getID()`. I'll rename them to `element` and `actionID`, which match what the comments describe. The toolbar configurator's `ivCategory` is getting the same treatment (it becomes `usageCategory`).

I'm only renaming, not restructuring. Pulling the loop into a helper, or stopping at the first match, would change behaviour. The comment already says each match adds its own CreateDiagram, so duplicate IDs give duplicate entries, and that stays. I need to check that `element` doesn't shadow another local or field in the method. I also have to replace every use, including all five getters in the CreateDiagram construction and the icon path. A test should confirm that, for a given action list and element set, the filtered actions keep the same count, order and icons as before.